The shared SDK settings class in the common package is named Config2, which is an unclear name for the one place that holds the API host, debug mode, app channel, custom UUID and similar values. It should simply be called Config, so request builders, stores, the web login screen and the tests all use the plain name. Behaviour must not change: the same URLs and request parameters are sent, and cancelled web loads are still recognised as before.

Right now every caller imports com.netease.mpay.oversea.common.Config2 and reads static members off it: getApiUrl(), debugMode, appChannel, customUuid, apiHost, trialPlay and CANCEL_URL_PREFIX. BaseApiRequest, DeviceInitRequest, LoginStore, QueryRequest and the AccountManagerTest and TaskServerTest classes all follow this pattern. For most of them, the rename is just a mechanical swap of the import and each qualified reference, including the comment in LoginStore that names the class.

WebLoginHandler is the awkward one. It already imports com.netease.mpay.oversea.web.Config, which is the bridge configuration passed to webView.regist. Once the common class is also called Config, Java will not accept two single-type imports with the same simple name. I have to choose which one keeps the short import. The common class is used twice in this file, for getApiUrl() in the regist call and for CANCEL_URL_PREFIX in onReceivedError. The web class is used only once, in a single constructor call. So I import the common Config and spell out com.netease.mpay.oversea.web.Config in full at that one constructor. I could rename the web class instead, but that would spread into the web package and its users for no gain. Java has no import aliasing.

Other files still refer to Config2, so I need to search the whole project. That includes any string or reflective use of the old class name, which the compiler would not catch. Nothing about values or logic changes, so the existing tests are the check I need. AccountManagerTest should still confirm that getApiUrl() is derived from apiHost. TaskServerTest should still drive requests through apiHost and customUuid, with the same assertions, now written against Config.